The audiobook chapter list never reflects what the TTS service is actually playing. The shared read-aloud event flow is a standalone buffer that nothing ties to the player. So a tapped chapter is neither highlighted nor reliably spoken. Collectors should see the player's real playback states.

Today TtsEventBus.eventFlow is its own MutableSharedFlow of Any? with an extra buffer of 16. Anyone may emit to it. But it has no connection to the states the TTS service reports, so the chapter list can only show what some caller chose to emit. MediaControllerManager already receives the player's states from the service as playState. The simplest fix is to make eventFlow a typed Flow<PlaybackState> getter over that, rather than bridging the two by re-emitting into the old shared flow. A bridge would keep a second buffer that could drift from the real state.

Because the type narrows from MutableSharedFlow<Any?> to Flow<PlaybackState>, any code that emits into eventFlow or casts Any? values will break. I still need to look for those callers and move emitters to go through the controller. Collectors such as the chapter list fragment should work with PlaybackState directly. The test should open the chapter list from tvPlayerChapter and tap the second row. It should check that exactly one item is selected and that the service speaks "The Second Hand".